The record-page tests (flower records, pay records, refunds) only cover the success path of load-more: they refresh, ask for more once, and wait for the eleventh row. Nothing checks what the pages do when a load-more request fails. A failed load-more that leaves the refresh layout stuck in the loading state, or that stops a later load-more from starting, would go unnoticed. The tests should show that a failed load-more finishes cleanly and that the next try still brings the eleventh row. This matters because a failed request should never leave the list stuck.

Right now the shared helper `refreshAndLoadMore` calls `autoRefresh`, waits for ten rows, calls `autoLoadMore`, and waits for eleven. The refund test ends by calling `autoLoadMore` on `refund_srl` in the same way. Neither uses the boolean that `autoLoadMore` returns, and neither makes a request fail. So the only path tested is the happy one. If a presenter's error callback never finishes the load-more on the `SmartRefreshLayout`, the layout probably stays in a loading state and later calls do nothing. These tests would not catch that.

I want each page to go through a failed load-more first. Turn a fault on, call `autoLoadMore` and assert it returned true, so I know a load actually started. Then wait until `getState()` is back to `RefreshState.None`, which shows the failure ended the load-more. Then turn the fault off, call `autoLoadMore` again and assert true, and wait for row eleven. The second assertTrue is the key check: it proves the layout accepts a new load-more after a failure. Waiting only for the row count could pass for other reasons.

How the fault is injected differs per page, so the helper takes a small `Fault` interface with a `set(boolean)` method that may throw. For flower records I refuse only `/user/flower-record` through the `refuse` helper. The refresh already happened, so only the load-more hits the refused path. For pay records I pass `this::offline`, which cuts the whole server. Using both kinds exercises a server-side refusal and a lost connection. The refund test does not use the helper, because it reaches its list and layout differently. I write the same sequence inline there, with `offline`, after assigning the view to a local `SmartRefreshLayout` so it can be used twice.

There are a few edge cases. The fault has to turn on only after the ten rows are in, or the first refresh would fail instead. I also have to wait for `RefreshState.None` before turning the fault off, or the "failing" request might succeed. And `autoLoadMore` returns false when the layout is not idle, so asserting true on the first call also checks the refresh has fully settled. The new imports are `RefreshState` and `assertTrue`. The short video test being updated uses the same `refuse`/`offline` pattern, with `srl.getState()` checks, so the approach is consistent with it.

What these tests should pin down is this. A failed load-more moves the layout back to `None`. A later load-more is accepted. The data from that later load-more arrives, giving exactly eleven rows. The existing checks after that stay as they are: the first flower cell is "-1", the pay record "none" view is gone and the first status is "待支付".